The method in HolmesLogPuller that flushes Holmes logs and zips them for a time range is hard to read. Its local names are single letters or meaningless: `cdl`, `m`, `f`, `t`, `e2`. Anyone following the date-range clamping has to keep working out which value is the start and which is the end, and whether a value is milliseconds. The locals should have descriptive names so the method reads plainly for the next person who changes it. Behaviour must stay exactly the same: the same flush wait, the same range fallback, the same zip output, and the same error reporting.

Right now `pullHolmes` does five things. It creates a `CountDownLatch` named `cdl`, passes it to `holmesFlush` through a `FlushLatchListener`, and waits up to five seconds. It then puts the start and end times as strings into a `HashMap` named `m`. It reads them back, parses them with `IdParser.parseTime` into longs named `f` and `t`, and resets both to the current time when either is non-positive or they are reversed. From those it builds `from` at local midnight and `to` from `DayBounds.endOfDay`. Any exception is caught as `e2` and either printed or traced, depending on the running mode.

Nothing is broken. The problem is naming. `f` and `t` sit right next to the `Date` locals `from` and `to`, so it is easy to mix up the parsed millisecond values with the final bounds. `m` tells you nothing about what the map holds. `e2` suggests an earlier `e` is still in scope. There is an `e` earlier, but it belongs to the `InterruptedException` catch, whose scope has already closed. So I'll rename as follows: `cdl` becomes `flushLatch`, `m` becomes `params`, `f`/`t` become `fromMillis`/`toMillis`, and `e2` becomes `e`.

I could go further and remove the `instanceof String` checks, since the comment already says they always pass, or drop the map entirely and use the longs directly. I'm holding back on purpose. That would change the parse path and the control structure, and it mixes a behaviour question into what should be a pure readability pass. If the map indirection is worth removing, that belongs in its own change with its own review. The comments about the fallback and the midnight zeroing stay as they are, because they still describe the code accurately.

I need to check a few edge cases. Reusing `e` in the outer catch is legal only because the inner catch's scope has ended, and it does not shadow anything live. I'll confirm it compiles. I also need to confirm that `fromMillis` and `toMillis` don't clash with any existing field or local in the method body that isn't visible in the parts I'm editing, and that the section between the range block and the catch doesn't refer to `m`, `f` or `t`. If it does, those references have to be renamed as well, or the build fails. Because all of these are locals, no callers or other files are affected.

Tests should pin down behaviour that is unchanged. First, a valid range maps to midnight of the start day through the end of day of the end time. Second, a start time of zero, a non-positive end time, or a reversed range falls back to today's midnight through today's end of day. Third, a flush listener that never counts down still lets the method continue after the timeout. If a test already covers the fallback, it should pass without edits. Needing to edit it would indicate that the rename accidentally changed semantics.